The plan wizard still reaches billing state, device settings and the section store through global static helpers, while the rest of the app is moving to services each screen receives. So the wizard can drift from the other screens and cannot be tested against substitute implementations. Its feature switches are also addressed only by anonymous numbers, so nobody can tell which index turns on which setting. The wizard should use the same billing, settings and database objects as every other screen, with each switch mapped to the setting it actually controls. Plan levels, counts and the trial option must behave exactly as they do today.

Today the wizard talks to three static helpers. PlanManager answers whether the user is licensed, subscribed or in a trial, and handles starting a trial or stopping a trial or promo. DeviceInfo holds eleven feature flags, set through setFeature0Enabled to setFeature10Enabled, plus an active-feature count and a revision number. SectionStore supplies the item counts and a data version for the snapshot that loadSnapshot takes and needsReload compares against. Other screens now read these through instances instead. The new data settings screen extends BaseActivity and calls database.getDataVersion() and the count methods directly, so BaseActivity probably exposes database, settings and billingManager to every activity. The wizard is one of the places still using the old globals.

The fix is a one-to-one substitution. Each PlanManager call goes to billingManager, each DeviceInfo call to settings, and each SectionStore call to database, with the same method names and arguments apart from the feature setters. I am not changing the level logic. The level is 7 when licensed, 8 when subscribed, 6 during a trial, and otherwise the active feature count capped at 5. The same calls run in the same order, so the result stays the same. The trial strike-through, the bold highlight and the action-button enabling all keep their conditions. Only the object they ask changes.

The feature switches are the one place where more than the receiver changes. The settings object has no numbered setters. It has named ones, so applyFeatureToggle has to map each index to a real setting. Index 0 becomes logging, then Wi-Fi only, save on exit, sound, crash reporting, alerts, dark mode, compact view, prefetch, widget, and vibrate for index 10. This ordering matters because adjustFeaturesToLevel depends on it. It turns switches on from index 0 upward until getActiveFeatureCount reaches the target, and turns them off from index 10 downward until the count drops to the cap. If the index order differs from the bits behind getActiveFeatureCount, the loops still end, but they would pick different settings than before. So I need to check that the order matches the old feature numbering.

I could leave the wizard on the static helpers, since they may still exist as thin wrappers. But then this screen would bypass whatever the injected instances do, such as caching or the reminder re-checks that the sync-backed database performs after writes. Mixing both also makes the wizard impossible to test with fakes. Using the inherited fields is the smaller and more consistent option.

A few edge cases. loadSnapshot still catches DatabaseException around the counts, so the new database must throw that same type. The sync-backed implementation converts its StorageException into DatabaseException, so that holds. getDataVersion and the settings revision come from separate sources, and needsReload keeps comparing each one independently. The fields must already be set before onCreate's setup code runs, because the wizard calls them early. That needs a look in BaseActivity. Removing the static classes entirely is left for once no other caller uses them.

For tests, settings is easy to exercise without Android, because the settings rules are already tested against an in-memory SharedPreferences. A test should pin down two things. First, each index from 0 to 10 in applyFeatureToggle flips exactly one distinct setting, and getActiveFeatureCount moves by one each time. Second, adjustFeaturesToLevel reaches exactly the target count for levels 0 through 5 and leaves the count alone when it is already in range. With a fake billingManager, the level calculation should give 7, 8 and 6 in that priority order.